The PDF page pool keeps every page it has ever rendered. Paging through a long document therefore piles up full-resolution bitmaps until memory runs out. The pool should hold only the pages near the one the reader has reached, and render the neighbours ahead of need as it does today.

Right now `getPage` renders on a miss and caches the result in `bitmaps` by index. `loadMore(index)` walks from `index - PAGES_AHEAD` to `index + PAGES_AHEAD` and fills in any missing pages that fall inside `0 until pageCount`. Nothing is ever evicted, so memory grows with every page visited. The simplest fix is to prune inside `loadMore` itself, because it is already called with the current position. Before filling, I keep only the keys inside that same window, using `retainAll` on `bitmaps.keys`. That way the eviction window always matches the prefetch window. I prefer this to an LRU cap, which could drop a neighbour the reader is about to need.

The edges need no special handling. Out-of-range indices are never stored, so the window can safely spill past either end of the document. A page fetched directly through `getPage` that falls outside the window stays cached until the next `loadMore` call. The class comment should say the pool keeps only the pages beside the last one reached.

For the test, I use a document with three pages. I call `loadMore(0)` and then `loadMore(2)`, and check that the keys are exactly {1, 2}. That set holds if `PAGES_AHEAD` is 1, which I should confirm.